Method tracing calls across the codebase go through `MethodTrace.v(id)` at method entry and `MethodTrace.y(id)` at exit. Those single-letter names say nothing about what they do, so anyone reading a dialog like the linkage add-type chooser, or any data class init block, has to look up the tracing helper just to see that these are enter and exit markers. We want every call site to use names that clearly read as entry and exit of a traced method. The trace ids and runtime behaviour must stay exactly as they are.

Right now every instrumented method in this dialog opens with `MethodTrace.v(n)` and closes with `MethodTrace.y(n)` using the same id. That holds for the constructor init, `onCreateView`, `initView`, `onClick`, `onHiddenChanged`, `onPause` and `onResume`. The pairing is consistent. The only problem is the names: `v` and `y` don't tell a reader which one opens a span and which one closes it. I'm switching the calls to `MethodTrace.enter` and `MethodTrace.exit`, which match what the calls already do.

I'm keeping this to a plain rename. Every id stays the same (8280, 8289, 8306, 8324, 8336, 8331, 8327), and so does every call's position. In `onCreateView` the exit call still sits after the null-guarded `initView` and before `return view`. In `onClick` it still comes after the `when` block, so the dismiss branches still run before the span closes. In `onPause`, `onResume` and `onHiddenChanged`, the `TrackProxy` notifications still run before the superclass call, and the exit marker still comes last. The ids are probably what ties these calls to external trace data, so changing any of them would break matching there.

The same rename applies to a large number of other files. Most of them are data classes whose init blocks hold an entry/exit pair with nothing between them, and the pattern there is identical. `MethodTrace` itself has to expose `enter` and `exit` with the same signature and behaviour that `v` and `y` have now. I still need to check whether to keep `v`/`y` as deprecated aliases or remove them. Removing them fails the build at any call site I miss, and that is a useful way to find stragglers. Keeping them risks leaving mixed usage behind. I'll also search the project for leftover `MethodTrace.v(` and `MethodTrace.y(` calls, including in files I haven't touched.

No behaviour should change, so there isn't much for a test to cover beyond compiling. If any test checks trace output, it should confirm that entry and exit events still come out with the same ids and in the same order for a full dialog lifecycle: create, click, pause and resume. That would show the rename really is purely cosmetic.